Dragging in the graph editor keeps obtaining graphics contexts for the XOR preview and port highlight without ever releasing them. Long drags therefore pile up native resources. Also, the drag offset is not refreshed on each mouse-drag event, so the preview can use stale values. Both need fixing.

Right now `overlay` calls `paintPort(graph.getGraphics())` and throws the returned context away. The callers also build a Graphics, set `bg` and XOR mode with `fg`, call `overlay(g)` and never release it. These are probably fresh contexts from `graph.getGraphics()` in both spots. Since `mouseDragged` runs on every drag event and the other overlay path likely runs often too, each event leaks one or two contexts until the collector gets to them, which is wasteful on some platforms. The fix is to hold the port context in a local, paint, then dispose it, and to dispose `g` once `overlay` returns. I dispose at the creation sites rather than inside `overlay`, because `overlay` receives `g` from its caller and should not release something it does not own.

Separately, `dx` and `dy` should track the pointer relative to `m_XDifference`/`m_YDifference`. I compute them at the start of `mouseDragged`, before anything draws, so the overlay drawn during the same event probably sees current offsets. I still need to check that those difference fields are set on press before any drag event. A test should check that repeated drags update `dx`/`dy` to event minus difference. If possible it should also check that every context obtained gets disposed.